The message-menu providers (full, thread-message and thread menus) refer to the same shared pieces under different, often vague names. One provider imports the menu item parameter type from one package and another imports it from a different one. Argument values are read through getter-style calls in some places and as properties in others. Helpers such as "add extra menu items" don't say what they add. This makes the menu code hard to read, and the copies drift apart.

I'd like consistent, descriptive names across all providers and their shared helpers, with the menus themselves behaving exactly as before.

The full message menu provider builds its items in a fixed order: follow or unfollow, reply, mark read or unread, pin, star, edit, delete, and then the deep-link items. It reads everything from `MenuItemArguments`. Today it does that through a mix of styles: getter calls like `getSessionIdText()`, `isAnnouncementState()`, `isArchivedGroupMessageState()` and `isEditable()`, next to plain property reads like `isDeleteable`. The web-setting gate for editing is called `isCanEditMessage`, and the pin predicate is called `filter` even though it answers "is this message pinned". Two base helpers are called `addExtraMenuItems` and `addExtraMenuItemsWithArgs`. The first is passed `isDeleteable` and is reached when either deletion flag is set, so it is really the delete-item step. The second runs only when the deep-link check passes, so it adds the deep-link items.

The underlying problem is naming drift, not logic. The same `MenuItemParam` type is imported from a `params` package here, and `FullMessageMenu` imports it from `MenuParams`. The thread providers repeat the same pattern. I want one canonical home for the type, under `MessageMenu`, and names that describe intent. That means `sessionId`, `isEditableFromWebSetting`, `pinnedChecker`, `addDeleteItem`, `addDeepLinkItems`, and `shouldShowDeepLinkMenu` instead of `canShowDeepLinkMenu`. The state checks become property reads so every call site looks the same.

I considered leaving the old names and adding new aliases beside them. That would keep this file untouched, but it would leave two ways to say each thing, which is the confusion I'm trying to remove. I'd rather rename at the declaration sites and update every caller in the same pass. The compiler will then catch anything I miss.

The pieces that have to move together are these:
- `MenuItemArguments`, for the property-style accessors and the session id and edit-setting renames.
- The pin arguments class, for `pinnedChecker`.
- `MessageMenuBase`, for the two helper renames.
- `DeepLinkViewHelper`.
- The `MenuItemParam` declaration site.

Alongside them, `ThreadMessageMenuProvider`, `ThreadMenuProvider` and `FullMessageMenu` need the same updates. The rename of `isMenuRestricted` to `isRestricted` on the message type in `FullMessageMenu` belongs to the same sweep. I should also grep for any other callers of the old helper names before I'm done.

Behaviour must not shift, so I'll keep every condition exactly as it is:
- The messenger-null early return still yields no items at all, not even Delete.
- The pin branch still offers Unpin only when the checker exists and returns true; a missing checker still means Pin is offered.
- The delete step is still entered when `isDeleteable || isDeletableToAdmin`, but still forwards only `isDeleteable`.
- The deep-link check still receives `sessionIdText` for both id parameters, along with `isRobot` and `isHideTxtAnnouncement`.
- The edit item still requires `isEditable`, the web-setting flag, no CMK failure and `message.canEditContent`.

The nearby comment about a "missing filter" now refers to the checker, so I'll reword it to match.

For tests, compilation is the first check, since every renamed member is a hard reference. Beyond that, I want menu snapshot tests for representative argument sets, run against all three providers, asserting the item list and order are unchanged:
- Followed vs. unfollowed thread.
- Archived group.
- Announcement state.
- Pinned, unpinned, and no checker.
- Admin-deletable but not deletable.
- Deep-link shown vs. hidden.